The autofill-disabled banner on the view-all-items screen stays on screen after it should go away. Once it has appeared, it never hides again, even after the user dismisses it or turns autofill back on. It should show only while both conditions hold.

Right now render shows autofillView when state.showAutofillBanner and state.isAutofillDisabled are both true. In that case it also fills in autofillDescription and wires autofillCancelButton. There is no path that ever sets the view back to hidden. The comment above the branch even admits that nothing in render hides the view once the flags turn false. Render is not a function of state alone, so a view left visible from an earlier render carries over. That earlier state might be before the user tapped cancel, or before autofill was re-enabled.

The fix is to add an else branch that sets the visibility to GONE. That keeps render fully driven by state. GONE seems better than INVISIBLE, because the banner probably should not keep taking up layout space, though the layout still needs a look. I also need to rewrite the comment so it describes the new behaviour. A test should render a state with both flags true and expect the banner visible. It should then render again with either flag false and expect GONE. A state with both flags false from the start should also give GONE.